The downloads list misbehaves in two ways. When several saved songs have lost their files, some of those stale entries stay in the Songs tab. The download broadcast receiver also stays registered, so updates arrive twice or after the fragment is gone. Each stale entry should be cleaned up, and each update should be handled once, only while the fragment exists.

The cleanup loop walks downloadRealmData from index 0 upward and deletes any record whose file, taken from getReleasedDate, no longer exists. Deleting from a live Realm result probably shifts the later items down by one. Counting up then skips the item that slides into the freed slot, so neighbouring missing files survive. Counting down from size() - 1 to 0 avoids this, because a deletion only moves items we have already checked. I prefer that to copying the list or rewinding i after each delete, since it is the smallest change. The captured itemPosition stays valid for the same reason.

The receiver is registered with bManager, but nothing ever unregisters it. If the registration method runs again, a second copy is added. After the fragment dies, the receiver still gets messages. I will unregister just before registering, which is harmless if it was not yet registered. I will also unregister in onDestroy. Tests should check that two adjacent missing-file entries are both removed, and that one broadcast is handled once.